The cap on how many mob health bars are shown per frame counts every mob that gets as far as a draw attempt. That includes mobs that end up with no bar because their type is filtered out, they are invisible, or they are beyond the 64-block cutoff. So bars can be missing even when fewer than the cap are on screen. Only bars that actually appear should count toward the cap.

In the render loop, each mob that passes the alpha and alive check causes a call to renderHealthBar, and then `rendered` is incremented no matter what. But renderHealthBar can return early without drawing. It does so when shouldShowHealthBarForMob rejects the mob, when method_5767() is true or the mob is not alive, and when the camera distance is over 64.0. Each of those still uses up a slot, so nearby valid mobs later in the loop can lose their bar while the screen shows fewer than the cap. The existing comment already admits this.

The simplest fix is to have renderHealthBar report whether it drew anything. It returns false at each early exit and true after the final method_22909 pop, and the loop increments only on true. I prefer this to copying the type, visibility and distance checks into the loop, because that would make two sets of the same conditions that could drift apart. All early exits sit before method_22903, so returning false there leaves the push/pop pairing balanced as before. Only that one call site should need to care about the return value, though that is worth a quick check. A test should place more rejected mobs (filtered type or beyond 64 blocks) than the cap ahead of valid ones in iteration order, and check that the valid mobs still get bars up to the cap.